In the launcher theme activity, the runnables that refresh the grid size refer to their owners through opaque fields named like `this$1` and `this$0`. The chains are hard to read and easy to get wrong. Give these references descriptive names so the calls show which object they reach.

RefreshGridSizeRunnable holds a HideSettingsMenuRunnable in a field called `this$1`. In run() it reaches the activity through `this$1.this$0` and calls refreshGridSize(). The code works, but the `$`-style names say nothing about what they point to. The same pattern repeats in HideWidgetRunnable, where `this$1.this$0.this$0` hides a callback, then a click listener, then the activity. I can't tell from the code why these names have that form. Either way they make these small classes hard to follow.

I'm renaming the field here to `hideSettingsMenuRunnable`, to match the constructor parameter. I'm also relying on HideSettingsMenuRunnable exposing its activity under a field named `activity`. That rename belongs in that class, and every other use of its old `this$0` field has to change with it. I still need to search for those uses. This is purely a rename, so behaviour must stay the same: run() should still call refreshGridSize() on the same activity. A compile check plus a test that running the runnable triggers refreshGridSize() would cover it.